The chain of else-if branches in SBTP011S6 that picks a transaction type from `jcdd_trxteamid` casts that variable to String before every `fsutil.eq` comparison. The variable is already a String, so the casts only add noise and draw warnings. They make a long, repetitive routing block harder to read and review. I want that block to read cleanly without the casts, while keeping exactly the same routing. Every team-id sentinel must still set the same `setto` and `temp_transtype` values and call the same update routine as it does today.

The block compares `jcdd_trxteamid` against a series of ten-character sentinel values: the repeated-letter strings for X, Y, Z, V, U, T, S, P, R and Q. Each match except Q assigns `temp_transtype`, and most also assign `setto`. Most branches then call `Ex_UpdJCDD3` with the reference fields and the trx branch, market, settle and team ids. The Q branch is the exception: it sets `setto` to "0" and calls `Ex_UpdJCDD1` with `_duedate` instead. Every one of those comparisons writes `fsutil.eq((String)jcdd_trxteamid, ...)`.

The cast is the only thing I want to touch. `jcdd_trxteamid` is probably declared as a String where it is populated earlier in the method. If so, the cast does nothing at runtime, and the compiler or IDE flags it as redundant. The pattern repeats in every branch, so it clutters a block whose whole point is to be easy to scan: which sentinel maps to which transtype.

Before dropping the casts I need to confirm the declared type of `jcdd_trxteamid`. If it turns out to be Object, or something filled from a generic getter, removing the cast is not neutral. It could stop compiling, or select a different `fsutil.eq` overload. That makes it worth checking which overloads `fsutil` actually provides. If `eq` has both a String and an Object form and the variable is a String, the String overload is already chosen with or without the cast, so nothing changes. I'll keep the cast-free form only if the declaration confirms String. I'm not changing the sentinel strings, the order of the branches, or which values the earlier branches assign.

I considered restructuring the chain into a switch on the team id, or a lookup table from sentinel to transtype. The code's shape invites that, since most branches differ only in two assigned values. I'm holding back. The branches are not uniform: some set `setto` and some don't, and the Q branch calls a different routine with different arguments. A table would have to encode those differences, which risks a subtle change in behaviour during what should be a cleanup. A switch would also behave differently from `fsutil.eq` if that helper does anything beyond plain equality, such as null handling or trimming. I haven't verified that, so I keep the existing comparison helper.

Edge cases to keep in mind: a null `jcdd_trxteamid` is handled however `fsutil.eq` handles it today. Removing a cast on a String doesn't change that, because casting null to String was a no-op anyway. Order still matters because the chain stops at the first match, and I'm keeping the order as it is. Other places in the class may use the same cast pattern. It's probably worth a look, but this change is scoped to the routing block.

For testing, the behaviour to pin down is the mapping itself. For each sentinel, check the resulting `setto` and `temp_transtype`, and whether `Ex_UpdJCDD3` or `Ex_UpdJCDD1` is invoked. A team id matching none of these sentinels should also still fall through as before. A compile with warnings enabled should show the redundant-cast warnings gone for this block, with no new warnings in their place.